When a route goes through the area interceptor and no area gets selected, the navigation just hangs. This happens when there is no context, when the user backs out, when a result code other than 200 comes back, or when an error occurs. Callers never learn that the route failed. Each of these cases should end the navigation with an error so the caller can react.

Right now AreaInterceptor opens the select-role screen only when a context is available, via the `let`. If there is none, nothing happens, and the chain is neither proceeded nor failed. AreaResultCallback proceeds only when the ActivityResult has resultCode 200. A null result, any other code, or a Throwable in t2 are all silently dropped. The doc comment even says these cases leave the chain unproceeded, so the caller's callback is left waiting forever.

I'll make every path terminate. A missing context reports an IllegalStateException to chain.callback(). In the result callback, any outcome other than a 200 code fails the chain. It passes along the Throwable if one arrived and otherwise uses an IllegalStateException saying no area was selected. I'll update the comment to match. Callers that relied on silence may need a look. A test should check that resultCode 200 proceeds exactly once, and that a null result, a non-200 code and an error each call onError without calling proceed.